Several list screens in the mall module cast the result of the view holder's `getView` to concrete widget types such as `ImageView`, `ITextView` and `RecyclerView`, and one screen casts a list item to `Serializable`. These casts are redundant, trigger IDE and lint warnings, and keep otherwise unused imports alive. Please clean them up across the affected activities and fragments. Each screen should look and behave exactly as it does today, with less noise in the code.

Right now `AfterSalesListActivity` casts `holder.getView(R.id.tv_delete)` to `ITextView` only to call `setVisibility`. It also casts the goods image view to `ImageView` before passing it to `ImageLoader.displayImage`. Elsewhere in the module, `RecyclerView rvList = holder.getView(R.id.rv_list)` already compiles without a cast, so `getView` probably returns a generic view type that is inferred from its target. That makes these casts redundant. `setVisibility` belongs to `View` itself, and for `displayImage` the compiler should infer `ImageView` from the parameter type. Once the casts go, the `ImageView` and `ITextView` imports have no other users here and can be removed. I still need to check that `displayImage` has no overload that makes the inferred type ambiguous, because that would break compilation.

I prefer dropping the casts to keeping them with warning suppressions, since the API already provides the typing. The same cleanup applies to `MyOrderListFragment`, `PublishCommentListActivity`, `ApplyForRefundListActivity` and `ConfirmOrderActivity`. In `ShopGoodsListActivity`, removing the `(Serializable)` cast in `putSerializable` only compiles if `RSProductList` really implements `Serializable`, so I need to confirm that. Nothing should change at runtime. A build without new errors is the main check. A quick manual pass should confirm that the delete button still shows only for the failed and cancelled return statuses, and that goods images still load.